TransformParameterActivity is hard to read because many of its local variables and parameters have names that say nothing about what they hold. The Intents that open the settings and point-editing screens are called intent_emulator, although no emulator is involved. The dialog click handlers take arg0 and arg1. The column views in the row layout all go through a variable named page_text, and the control point in getRowData is called temp. I want these renamed to say what they are, so the screen's code can be followed and maintained. Behaviour must stay exactly the same.

The activity's logic is fine, but the local naming hides what each piece does. Three methods each build an Intent called intent_emulator. openTransformSettings starts TransformParameterSettingActivity. The edit path starts EditParameterPointActivity with EditMode true and the row position, using request code 2. addPoint starts the same activity with EditMode false and Position "-1", using request code 1. Nothing about an emulator is involved, so the name is probably a leftover from copied code. Since each Intent is local to a short method and is the only one there, I will just call it intent.

The two DialogInterface.OnClickListener bodies, for the OK and Cancel buttons, use arg0 and arg1. Those are placeholder names from the interface signature. dialogInterface and which say what Android passes in. The cancel handler really uses the first argument to dismiss the dialog, so that call has to follow the rename. The OK handler ignores both arguments. It calls applyCalculatedParameter and then finishes the activity.

In the method that collects the row's TextViews, one variable called page_text is assigned twelve times, from seq_no through usev. I will keep that single-variable pattern rather than give every column its own local. The order of the list must match getRowData, as the existing comment says, and one reused variable keeps that sequence easy to check by eye. columnView describes what each lookup returns. None of the findViewById ids or the append order change.

In getRowData the ControlCoordinateLibraryData taken from controlPointLists is called temp. Calling it point fits the rest of the method, which reads the known name, x, y and h, the source B, L and H, the plane and height residuals, and the two use flags. Every use of temp in that method has to be renamed together. That includes both over-limit checks. One compares the absolute plane residual against getDLimitH, only when getBUsePlane is true. The other compares the absolute height residual against getDLimitV, only when getBUseHeight is true. The formatting also stays the same: "%.3f" with Locale.CHINESE after GeoMath.convertLength, and AngleFormatter.formatAngle with 0 and 6 for the angles. The strError_H and strError_V names are not the target here, so I leave them alone.

The risk in a rename-only change is shadowing or a missed reference. I need to check that no field in the activity, or in CommonListActivity, is already named intent, point, columnView or dialogInterface. A local would then hide a field that some line still means to reach. Inside the anonymous listeners, dialogInterface must not clash with the outer dialog builder variable, which is named dialog, so it is fine. Anything left unrenamed will fail to compile, which catches most slips. CorrectForBasePointActivity has the same kind of problem with an array named aa, and it is getting the same treatment, renamed to typeNames.

Since behaviour must not move, a test should pin down what the screen already does. For a given control point, getRowData should return twelve strings in the documented order. The index should be plain position. A residual should carry the bracketed over-limit prefix only when its use flag is set and its absolute value exceeds the limit. For example, with a plane limit of 0.050 and a plane residual of -0.072 on a plane-used point, the cell is flagged. The getListViews order should also match. Both Intent paths should still carry the same EditMode and Position extras and request codes.